The update classes for the auth flow (Auth2Update, and likewise ForgotPasswordUpdate and EmailCorrectionUpdate) build many Next results that only emit effects. Each one currently spells out an explicit null for the command slot before the effect list. That placeholder is noise: a reader has to count positions to tell which argument is the effects list, and a slip in ordering is easy to miss in review. The wanted outcome is that effect-only transitions read plainly as "state plus these effects", with no behaviour change to state, commands, or the order of emitted effects.

Today, whenever Auth2Update handles an event that needs no command, such as AgreementLinkComposed, PrivacyPolicyLinkComposed, ContinueWithEmailClick, the various SocialAuth failure events and the two PIN-setup navigations, it calls Next with three positional arguments: the state, a literal null for the command, and a list of effects. The null carries no information; it exists only because the effects come third. Several of these calls are multi-line, so the bare null sits on its own line and the reader has to infer that the following listOf is the effects list rather than something else.

My plan is to drop the null and pass the list with the named argument effects. That relies on Next's command parameter having a default of null; the existing one-argument calls like Next(state.copy(...)) in EmailCorrectionUpdate suggest defaults exist, but I still need to confirm the exact parameter name is effects and that the command default is null rather than something else. Using a named argument is better than adding another overload or a helper like "effectsOnly", because it keeps one constructor, makes intent visible at the call site, and protects against silently mismatching positions if the parameter list ever changes.

The edge cases are about preserving exact behaviour. The effect lists must stay identical in content and order: for example the social-token PIN navigation emits NavigateToPinSetup before HideLoadingView, while the email/password one hides the loader first, and I should not "tidy" that. Calls that pass a real command, like ResetPassword in ForgotPasswordUpdate, keep their positional form. The same rewrite applies in ForgotPasswordUpdate and EmailCorrectionUpdate so the style is consistent across the auth screens, including the state.copy(error = ...) cases.

Tests should pin down that each touched event still yields the same next state, no command, and the same ordered effects — particularly SocialAuthFailed producing HideLoadingView then ShowError, and the two PIN-setup branches keeping their differing orders. Existing update tests probably already assert this; if any compare against positional construction they should keep passing unchanged.